In TopupAmountComposables, the Material 3 SnackbarData import sits behind the opaque alias b5_2. That leaks into the KDoc and the topUpContent lambda's parameter type, so readers can't tell what the snackbar preview takes. The code should refer to SnackbarData by its real name.

Right now the file imports androidx.compose.material3.SnackbarData under the alias b5_2. Both the KDoc on topUpContent and that lambda's parameter type use the alias. Nothing else in the visible parts seems to need the rename. The alias is unclear and hides the type. Dropping it and importing SnackbarData directly is the smallest fix. The generated code does not change, because it is the same type.

I considered keeping an alias with a descriptive name. That adds nothing here unless another SnackbarData-like symbol conflicts. I still need to check the rest of the file and its sibling imports for a name clash that might be why the alias existed. If there is none, the plain import is fine.

Other files in this change probably carry similar aliases. The usages of b5_2 in them need checking too. No behaviour changes, so a successful compile and the existing previews rendering TopUpSnackbar are enough to confirm the change.